The tests for the FinClip test screen skip the path a user actually takes. They call onActivityResult directly with fake scan data and click buttons through performClick, so nothing checks that tapping 扫码打开小程序 with the camera permission held really opens the scanner and that its answer is what gets handled. The second applet-home button and the web-page button are not tested at all. I want the tests to go through the real tap-to-scan-to-result flow and to cover all three buttons, so that broken wiring on this screen fails a test.

Right now TestFinClipActivityTest builds TestFinClipActivity with Robolectric and checks two things. The button_scheme click opens FinAppHomeActivity with the right appId, the "pages/index/index" path and FLAG_ACTIVITY_CLEAR_TOP. Feeding scan results in opens an applet page, a browser link, or nothing. The scan cases call activity.onActivityResult(1, …) directly. That skips the QR button, the camera permission check, and the request code the activity really uses. If the button stopped launching ScanActivity, or launched it with a different request code, these tests would still pass.

What I want is a private scan helper that drives the whole round trip. It grants Manifest.permission.CAMERA on the application's shadow and taps R.id.button_qr. It takes the next started-for-result intent from the ShadowActivity and asserts that its component is ScanActivity. Then it answers through shadowOf(activity).receiveResult with the given result code and data. receiveResult looks up the request code that was recorded for that intent, so the test no longer hard-codes 1. The activity's own code gets used, whatever it is.

There is a subtlety with the shadow's queues. A startActivityForResult also shows up on the plain started-activities queue. If I leave it there, the later getNextStartedActivity calls that expect the applet page, the browser intent, or null would get the scanner intent instead. So after taking the for-result entry, the helper also pops getNextStartedActivity and asserts it equals the scanner intent. That clears the queue and also confirms the two records agree. I expect a for-result start to appear on both queues in the Robolectric version in use, but that still needs a check.

For taps I'll use StubBackend.tap rather than performClick. It is probably the project's shared way of clicking a view. It may run pending looper work, which would matter if the buttons post or debounce their clicks. I should check what it does before relying on it. I also switch the existing button_scheme tap to it so every tap in the file goes the same way.

The coverage gaps get filled as well. button_scheme_back should open the applet home at "pages/modular/index", and I assert that path on the next started activity right after the first button's checks. A new test taps button_bin and expects a CommWebActivity intent whose "url" extra is "https://test-h5.example". Both values need checking against the activity's constants before I commit to them. These tests need five new imports: Manifest, ShadowActivity, and the StubBackend, ScanActivity and CommWebActivity classes. The @After that clears the singleton through reflection stays as it is.

The edge cases stay in place but now go through the real flow. A non-URL barcode such as "6901234567892" must start nothing. A RESULT_CANCELED answer carrying an applet-looking code must also start nothing. Because each call to scan taps the button again, every case also re-checks that the scanner opens with the permission granted. The "一维码" text check on resultText stays, which shows the result still reaches the UI when it comes back through receiveResult. The applet-page assertions after the scanned wdy2023 link keep checking the parsed appId, and presumably the path, from the real result.